The authentication service's join and login calls no longer line up with the request factories. It passes the QA flag and the token under argument names the factories don't declare, and it labels the token as "padding" when it is really the Turing test token. Sign-in and sign-up should build again, with the token going where the factories expect it. Fetching the server rules should also keep working.

Right now `joinWithToken` and `loginWithToken` call `create` on the factories with the named arguments `isQa` and `padding`. Both factory implementations declare `isQA` and `turingTestToken`, so these named arguments don't resolve. The interface docs already describe `isQA` and a Turing test token, so the service is the side that drifted. Renaming the factory parameters back to the service's spelling would keep the misleading "padding" label, so I'll update the call sites and the KDoc comments instead. The factories are also `internal`. If the service lives in another module it probably can't see them, which is why they become public. `fetchAuthToken` calls `getServerJoinRules` on the repository. The repository probably exposes the rules call as `rules` now, and I still need to confirm that signature.

The QA check is unchanged: it is true only when the environment equals `ServerEnvironment.QA`. Join still forwards `emailOptIn`. A test should check three things: the token arrives as `turingTestToken` for both join and login, `isQA` is false for non-QA environments, and `emailOptIn` reaches the join factory.